Calls in this conversation utility no longer match how the repository instances are now reached from MessageManager. The code reads them as properties, but access has moved to getter functions. The file needs to compile and behave as before against the updated MessageManager.

ConvUtils reaches the repository provider as a property, MessageManager.messagesRepositoryProviderInstance. It does this in two places. The first is when it builds a Conversation, where getListOfRecipientsNumber turns the entity's participants into numbers. The second is when it builds the entity, where getOrCreateRecipientIds turns numbers back into recipient ids. MessageManager now exposes the provider through getMessagesRepositoryProviderInstance(), and probably the repository through getMessagesRepositoryInstance() as well. ConversationHelper and DeltaSyncManager move to those getters too.

I swap each property read for the getter call and leave everything else alone. The arguments, the field mapping and the hard-coded 0 all stay the same. ConversationHelper now calls toConversation(...) as a plain function, not as an extension. I should check that ConvUtils still offers a function that ConversationHelper can call that way, and that nothing still depends on the old property names. A test should check that both conversions still resolve participants through the provider and give the same result as before.